The winning-announcement test builds its home screen on its own instead of going through the shared home-test helpers. That screen is never torn down after the test, and the Bluetooth service it binds never stops. It can then leak into later tests, for example through the event bus or a running scan. The test should open home the same way the other home tests do, so its screen and service get cleaned up.

Right now endedStoredSeasonIsAnnouncedOnceWithShareAndContinue does two things itself. It calls bindKitService, then builds HomeActivity with Robolectric.buildActivity(...).setup(), keeping the controller so restart can pause, stop, restart and resume it. The shared HomeTest base is becoming stateful. Its openHome is now an instance method that binds the service once, stores it, and registers each screen in a screens list, and an @After hook destroys every screen and ends the service's scans. A screen built outside that path escapes the cleanup and can affect the next test.

So I'll call openHome and take the controller from screens.get(0), since it is the only screen opened. The list holds ActivityController<?>, so restart has to accept ActivityController<?> instead of ActivityController<HomeActivity>. That is fine because it only calls lifecycle methods. The Robolectric import is then unused. The test's assertions stay as they are: two boards stored on first start, season-0 first, and the announcement shown once. What the test should also guarantee is that later tests still run cleanly after this one.